ButtonsKt still types its layout-node factory locals with the unclearly named type e$a, which it imports from androidx.compose.ui.node. Other composable files are moving to a plain function type for these factories. ButtonsKt should follow the same pattern so it no longer depends on that opaque type, reads clearly, and stays consistent with the rest of the UI code.

In ButtonsKt, two places build a layout node: the outer button body and the inner row. Each stores UiNode.Companion.Constructor in a local typed e$a, named factory and rowFactory, and the import of androidx.compose.ui.node.e$a exists only for those two locals. The name says nothing about what the value is. Other files such as BoxKt, TicketCardKt and StatusMessagesKt are dropping e$a for kotlin.jvm.functions.Function0 on the same kind of constructor local. I'll do the same so the type states what the value is, a no-argument factory.

I'll retype both locals as the fully qualified kotlin.jvm.functions.Function0 and drop the e$a import. I'm not importing Function0 by its simple name, to match the other files. I need to confirm that UiNode.Companion.Constructor is assignable to Function0. The other files assign constructors to Function0 the same way, which makes it likely, but I haven't checked it here. I should also check how the locals are used later. If a caller relies on an e$a-specific method rather than invoke, it would stop compiling. Behaviour should not change: the applier check, the materializer and the flag arithmetic stay as they are. A compile plus a quick render of the button and its row is enough to confirm it.